After each list refresh, the callback that updates the old-games screen and the today screen builds a second copy of the incoming list and then throws it away. That is wasted allocation on every update. The refresh should produce one copy per update, with behaviour otherwise unchanged.

In ListUpdateCallback, both the old-games branch and the TodayActivity branch assign ArrayList(list!!) to the activity's items. Right after that, each builds ArrayList(list) again as a bare expression statement. That result is never stored, so it is a leftover allocation with no effect. The only thing it could change is when a null list throws, but the line before already does list!!, so by then the list is non-null. I will drop the stray statement in both branches. The first copy stays, so the comment about storing a fresh copy still holds. Adapter wiring stays as it is: items assigned from the activity, then notifyDataSetChanged.

Other changed files may have the same pattern and need a look. A test should confirm that after a refresh, the adapter's items equal the incoming list but are a distinct instance, and that later changes to the source list do not reach the activity's items.